The set-top box app mishandles three everyday viewer actions. If a viewer presses the same digit twice in quick succession to type a number such as "11", the second press is swallowed as a key repeat. If the app is paused on the TV page and later started again, it does not go straight back to the channel that was playing, and the viewer has to press OK first. After the sleep timer mutes the box, pressing OK should bring the channel back. Cover each of these with tests.

Key repeats are currently detected with a window of about a second. The test helpers say so: a press of the same key within a second counts as a repeat, so they wait 600 ms before each press, and the startup helper notes that a second OK within maxBufferMs counts as a repeat. maxBufferMs is 1000, so a real viewer typing "11" loses the second digit. I plan to shrink maxBufferMs to 300, the same as bufferStepMs, so a re-press at the box's own pace counts as a new key. The field also serves as a buffer setting, so I will note both uses beside it rather than add a separate timer. The stale comments in the test helpers go.

On the TV page, pausing saves a bookmark only for VOD (playingVodTime > 0). The playing channel and its time become the last-watched ones only when the viewer presses BACK, so a restart after a pause has nothing to resume. When not muted on SP_TV, I will copy playingChannel into playingChannelId and playingGmt into lastGmt before save(), mirroring what BACK does. Skipping this while muted keeps a sleeping box from overwriting the memory. Some comments there name fields and methods that no longer exist, and I will correct them to timeShift, serverStartTime, resumeLastChannel and buildChannelGroups.

The tests pin down three things. Two quick presses of "1" show "11", and because that channel is missing, nothing new plays. A restart after pause/stop/destroy reaches channel 7 on ExoPlayer with no OK press. With sleepDelay 20 and sleepWarning 5, isMuted is true after 26 s, and one OK then plays channel 5's TS URL again. Whether the wake path needs a code fix of its own, or only the shorter repeat window, still needs a look.